The node screen's click behaviour exists only as anonymous lambdas inside the setup functions: the recommend tab, the all tab, the refresh text and the smart-recommend row. The shared click listener that dispatches by action, as the other screens already do, cannot invoke them. Each of these four actions needs to be reachable from outside the fragment, taking the fragment and the clicked view. It must behave exactly as tapping the view does today, including the early exit when no servers are available.

Today `setupSmartRecommend` and `setupRefresh` put their whole bodies inside `setOnClickListener` lambdas. The smart-recommend lambda returns early with `return@setOnClickListener` when `allServers` is empty, after showing a toast. The refresh lambda disables `refreshText`, sets its text to the refreshing string, and reloads. A dispatcher outside the fragment cannot reach any of this. Profile, Login, Member and MainActivity are getting `@JvmStatic` companion handlers that their listeners call, so this fragment needs the same.

I'll move each lambda body into a private method, `pickRecommended` and `refreshNodes`, and have the listener call it. To keep the smart-recommend body unchanged, I wrap it in `run<Unit> setOnClickListener@{ … }`. That way the existing labelled early return still compiles and still means "leave the click handler". This is the same pattern LoginActivity uses for `requestEmailCode`. Inlining the bodies into the companion would mean rewriting every `binding`/`getString` reference against the fragment.

The companion gets four static handlers taking `(fragment, view)`. The two tab handlers set `currentTab` to `TAB_RECOMMEND` or `TAB_ALL`, then call `updateTabUI()` and `filterServers()`. I should check that this matches what the existing tab listeners do. Those tab handlers use `with(fragment)` and so reach members of the fragment. The companion is nested in the class, so private members should still resolve; the visibility of `currentTab`, `updateTabUI` and `filterServers` needs a check. The listener class that dispatches to these still needs writing or wiring elsewhere.

Tests should pin down three things. An empty `allServers` toasts and stops. Refresh disables the button. Each tab handler leaves `currentTab` and the filtered list exactly as a real tap would.